Tapping the first button of the doctor/dentist dialog builds the dial action through a hard cast of the host activity to ACHostActivity. If the host is not one, it crashes. The host type should be enough on its own, with mismatches caught at compile time rather than as runtime crashes.

Right now DialogBtn1ClickListener logs the analytics event, with the value chosen by whether the provider type is PRIMARYCARE. It then builds ACDialAction from `host as ACHostActivity`, and a comment warns that the cast throws otherwise. The host is a CCHostActivity. If that type is, or is made, an ACHostActivity, which I believe is probably so, the cast is redundant and only hides the relationship. I'll pass `host` directly, so the compiler checks it, and drop the now-unused ACHostActivity import along with the warning comment. A safe cast with a null check would remove the crash but silently skip dialing, so I prefer the typed call. The phone lookup and its null pass-through stay as they are.

The same cleanup belongs elsewhere. The symptom browser casts ccHost for ACShowViewAction. The row click listener casts ccHost to Context for AlertDialog.Builder, and the specialists fragment calls toString on getString results. All of these go, along with any import they leave unused. A test should confirm that tapping button 1 builds the dial action with the host without throwing, and that the doctor or dentist analytics value is unchanged.